Two problems in BasicAdapter. Passing the adapter's own current list to refreshData wipes it out, so the list shows empty instead of keeping its data. Also, errors thrown while building or filling a row in getView are printed and ignored, which hides real bugs.

Right now refreshData clears `items` in place whenever it is non-null and non-empty, then calls setitems(dataList). If a caller hands back the same list object the adapter already holds, which is a natural pattern after editing that list, the clear empties the caller's data too. That is the documented "result is empty" behaviour. The fix is an identity check, `items != dataList`, before clearing. Then the same object is kept as is and still passed to setitems. I use an identity check rather than equals, because only the same object is harmed by the in-place clear. A distinct list with equal contents should still clear the old one. I update the javadoc to match.

In getView, both try blocks (the ViewHolder/tag setup and setListViewContent) catch Exception and only printStackTrace. The method then returns a possibly half-built convertView, so failures go silent. I rethrow them wrapped in RuntimeException so they surface. Subclasses that relied on swallowed errors will now crash, and their callers probably need a look.

Tests should pin down two things. refreshData(items) keeps the contents unchanged. A different list still replaces the old one, and the old list gets cleared. A test should also check that an exception thrown from setListViewContent propagates out of getView.